The alarm screen no longer compiles against the shared base screen and the relocated sound callback. It still uses the old callback package, old override names and an old setter on the notification service. It must build again and keep its stop behaviour unchanged.

Today OpenAlarmActivity imports AlarmSoundCallback from an `interfaces` package. It overrides a `titleResId` property and `createToolbarConfig()`, returning itself as the callback. Its stop handler calls `ChangeNotificationService().setLevelReached(false)`. The base screen now declares open functions `getTitleResId()` and `getCompleteListener()`, and the callback lives in `callbacks`, so none of these overrides match anymore. LicenseDetailActivity and BatteryAlertActivity move to the same names. I follow the base class contract rather than keeping property-style overrides: the base calls `getTitleResId()` in onCreate and `getCompleteListener()` after a purchase answer. Returning `this` keeps the alarm screen told on completion, and a null title means the base never calls setTitle.

The service call becomes an assignment to `levelReached`. That probably means the service now exposes a Kotlin var; I still need to confirm it exists and is settable. Everything else in stop stays the same: it sets `stopClicked`, cancels vibration, broadcasts "CloseScreen" with ClickStop true, and finishes the task. A test should pin that pressing stop clears the level-reached flag and sends that broadcast.